When the image picker dialog is reused, its gallery and camera results can be delivered to whichever activity last asked for the dialog instead of the one actually showing it. Picked or captured images should always go back to the activity currently hosting the dialog.

Right now the gallery button fires the ACTION_PICK intent with request code 11, and the camera button fires the capture intent with request code 21. Both call startActivityForResult on the static activity field. That field is shared across calls and set by getInstance, and the instance is a static singleton too. If a second screen asks for the dialog, or the host activity is recreated on rotation, the static reference can point at a different activity or a destroyed one. The result then lands in the wrong onActivityResult or is lost.

The fix I want is to launch both intents through getActivity(), so results always return to the activity the fragment is attached to. The clicks happen while the dialog is showing, so getActivity() should be non-null there. The static field stays for now, and I am rewording its comment to match. Other uses of it probably still need a look. A test should open the dialog from a recreated activity and check that codes 11 and 21 reach that activity.